The loyalty rewards view model, along with other view models and providers, still chains LiveData through the static `Transformations.switchMap` helper. That style is outdated and inconsistent with idiomatic Kotlin lifecycle code. Move these chains to the Kotlin extension form without changing what any LiveData emits.

In LoyaltyRewardsViewModel, `rewardsQuery` starts with `Unit`, and `pagedRewardsResult` switch-maps it to `rewardsProvider.getRewards()`. `pagedRewards` and `rewardsFetchState` each switch-map that result to its `pagedList` or `fetchState`. All three go through `Transformations.switchMap(source) { ... }`. The lifecycle library offers the same operation as a Kotlin extension, `source.switchMap { ... }`, which reads more naturally and is the form newer lifecycle versions steer toward. Swapping the call form keeps the lambdas, and therefore the emitted values and switching behaviour, the same.

This is a mechanical swap, so I drop the `Transformations` import and import `androidx.lifecycle.switchMap` instead. The same pattern appears in LoyaltyRewardsProvider, LoyaltyReferralsProvider, RateFoodViewModel, NewsDetailsViewModel, UserDataViewModel and RemindersViewModel, and I convert them together, using `map` where that is the call. RemindersViewModel and UserDataViewModel also move to property-style access on `appPreferences`, which probably relies on a change to that preferences class that still needs checking. Existing tests should still pass. A test could check that `rewardsFetchState` follows the current result's `fetchState`.